Choosing a new avatar from the photo album has no automated coverage when the album returns the picture as a plain file URI instead of a content URI. The personal-info screen is supposed to pass the chosen picture on to the crop step, and this file-based path is easy to break without anyone noticing. A test is wanted that picks a picture through the album option and confirms the app launches a crop request for exactly that picture. This matters because a silent break here means users cannot change their profile photo.

CloudJobsTest drives PersonalInfoActivity under Robolectric. Its existing tests cover things like renaming the user through a dialog, but nothing covers the avatar flow. That flow goes like this: tapping head_layout opens a dialog offering the album option; choosing it starts a chooser activity; the result comes back through onActivityResult and should lead to a crop intent. I want the case where the returned data is a file URI, J6 in our job list, checked from end to end.

For setup I sign in with CloudSupport.signedInUser and then build the activity. I write a small file into the cache directory, starting with JPEG marker bytes, so the URI points at something real. The album entry in the dialog is a TextView whose text is the cywifi_personalinfo_album string. The click handler is probably on its parent row, so I locate the text with a small recursive findText helper and click its parent. The helper looks like the existing findEditText, but it matches on text instead of type. Next I take the started chooser intent from shadowOf(screen), feed it back through receiveResult with RESULT_OK and an Intent carrying Uri.fromFile(picture), and read the next started activity.

The test should fix two things. The action must be "com.android.camera.action.CROP". The data must equal the very file URI that was handed back, so the crop runs on the user's picture and not on some copy or a null URI. If the parent-click assumption turns out wrong for the dialog layout, I will still need to look at the dialog's layout. The only other change is the android.net.Uri import.